PlanScreenBody keeps its coroutine scope, the one used to drive the Plan/Draft pager and related launches, under an opaque type named av. That hides what the field is and ties it to an unclear alias. The field and constructor should use the real kotlinx.coroutines CoroutineScope type, matching the other places that handle this scope, so the screen code is readable and types agree.

Right now PlanScreenBody stores coroutineScope as av and takes av in its constructor. What av actually is stays unclear. Its callers obtain the scope from a remembered holder in AppSupport, which casts it to av today. The calendar classes also take the same scope as av: CalendarToggleAction, CalendarDragStop and ScreenLaunchBlock. PlanTableWidgetReceiver.launchUpdate takes a Scope type instead. Mixing these aliases makes the code hard to follow, and it makes the scope look like something other than a plain coroutine scope.

I am replacing av with kotlinx.coroutines.CoroutineScope in this class's field and constructor, and importing it. The same switch has to happen at every holder and call site at once: the calendar action and drag classes, the launch block, the widget receiver, and the casts in AppSupport. Otherwise the constructor calls stop compiling. Any other remaining uses of av still need a look. The value passed in does not change, so runtime behaviour should stay the same.

A compile of the whole project is the main check. A quick run that switches pager tabs and toggles the calendar would confirm that launches on this scope still fire.